Several screens import their generated view-binding classes under aliases such as ActivityAttendanceTimeSettingBinding, while the real class is AttendanceTimeSettingBinding. This makes the code confusing to search and read, because the name in the source never matches the actual type. Every place should refer to each binding by its real generated name instead of an alias.

In this activity, AttendanceTimeSettingBinding is imported as ActivityAttendanceTimeSettingBinding. That alias is then used as the type argument to RollbookHiltActivity and in the bindingInflater override, both as its declared type and in the ::inflate reference. ItemAttendanceTimeSettingBinding sits next to it and is already imported without an alias. The alias adds nothing and hides the real name. A whole-word search for AttendanceTimeSettingBinding finds the import line but misses every place the type is actually used.

The fix is to drop the "as" clause and use AttendanceTimeSettingBinding directly wherever the alias appeared. This file only changes its names, not its behavior. The same aliasing pattern shows up in other activities and a dialog, including DateSettingActivity, JoinActivity, and DateTimePickerDialog, so I'll clear it out everywhere in one sweep rather than file by file. Other imports use "as" too, such as ColorResources as ColorRes, but they aren't binding classes, so I'll leave them alone. No test asserts on a type name, so a successful compile with no leftover references to the old alias is the real check.